The music "original" list fragment is hard to read and maintain. It reaches its host activity, its context and its LiveData subscriptions through single-letter calls such as C(), J() and .a(this, observer), so nobody can tell at a glance what they do. A doc comment even describes the host cast in terms of C(). I want the fragment to use the ordinary, self-describing Fragment and LiveData calls instead. Related screens are getting the same cleanup. Behaviour must not change: the same progress, toast, paging and layout handling as now.

Right now the fragment gets its host through getHostActivity(), which casts the result of C() to LoginGuardActivity. The comment above it warns that any other host type throws ClassCastException. Toasts and the layout lookup in createContentView pass J() as the context. ToastUtil.showToast in the list-error branch gets C(). Each of the three subscriptions in observeActionResult, observeDownloadStatus and observeMusicList calls .a(this, observer) on the LiveData returned by the view models. The observers already implement onChanged, so the only opaque parts are these calls at the call sites. How they are used suggests C() is the host activity, J() is the context, and .a(owner, observer) is a lifecycle-bound observe, but the names themselves are unclear.

The fix is a direct rename to the framework names: getActivity() where C() was used, getContext() where J() was used, and observe(this, ...) for the LiveData subscriptions. I'm not adding a helper or a base-class accessor. BaseEventFragment could carry one, but plain framework calls are what a reader expects, and the other fragments in this cleanup, such as OriginalMusicFragment and MineFragment, make the same substitutions. I'll also update the getHostActivity() doc comment so it says getActivity(), which keeps it accurate about the ClassCastException.

The edge cases are the ones that already exist. getActivity() and getContext() can return null while the fragment is detached. The observers are registered with the fragment as lifecycle owner, so callbacks should only arrive while it is active. I'm not adding null guards here, because that would change behaviour, and this task is only a rename. The observer bodies stay exactly as they are. hideProgress runs on every emission, including null and LOADING. The message is toasted whenever it is non-empty and the status gets past the LOADING check. A list error sets STATE_NO_FOOTER and shows the message. The layout id still goes through ResourceUtils.asDimenRes, whose name is unclear for a layout lookup, but I'm leaving that call unchanged.

Other places need the same treatment for the cleanup to be consistent. MusicDetailActivity uses observe, ViewModelProviders.of(...).get(...), and the ARouter Route/Autowired annotations and inject call. MineFragment uses getLifecycle().addObserver and observeOn/as/subscribe on its Rx chains. Those are separate files. In this one I only need to be sure every C(), J() and LiveData .a( is converted, so no mixed naming is left behind.

A test should confirm that behaviour really is unchanged. Emitting a LOADING resource on the detail data should still hide the host's progress. Emitting a resource with a message should still toast it. An ERROR on the list data should leave the recycler view in STATE_NO_FOOTER. Hosting the fragment in a non-LoginGuardActivity should still throw ClassCastException from getHostActivity(). The fragment should also still inflate fragment_music_original in createContentView.